The bundle-version check in GameController posts to a hardcoded endpoint address. Unlike the other service endpoints, which are kept in the central init configuration, this one cannot be pointed at a different server without editing controller code. It should be configurable the same way.

Right now the block that builds tracking params, or the desktop fallback of package name and app version, appends the bundle names and "&initialize=true". It then calls PlatformService2.postToServer with a literal address and stores the reply in GameController.bundleNameResponse. AppInitConfig already holds backendUrl, remoteAssetsUrl, gdprPermissionUrl and similar endpoints as public static strings. This one address is the odd one out. remoteAssetsUrl looks related, but it points to a different host, so reusing it would quietly change where the request goes.

I'll add a separate static field, bundleVersionUrl, with the current address as its default. The call site will read that field. Because the default matches today's literal, behaviour stays the same unless something assigns a new value. Other places in the project may hardcode the same address and are worth a search. A test should confirm the post goes to AppInitConfig.bundleVersionUrl with the params unchanged.